The HTTP POST helper decides whether a request succeeded by comparing the response status code against a bare numeric literal. Readers have to remember what that number means. The success check should read clearly as "HTTP OK" without changing which responses count as success or failure.

Right now HttpConnection posts the Gson-serialized params as a StringEntity and runs the request through the HttpClient. It then compares response.getStatusLine().getStatusCode() with the literal 200. On a match it hands the content stream to callBack.success; otherwise it calls callBack.failure with HttpConnect.CONN_FAIL. The logic is correct, but the magic number hides intent, the same way bare numeric literals do elsewhere in the project (a Calendar field index, a handler message code).

Apache HttpCore already provides HttpStatus.SC_OK, which equals 200. I'll import org.apache.http.HttpStatus and compare against it. I could add a local constant or a constant in HttpConnect, but that would duplicate what the library already names. Behaviour stays identical: only an exact 200 is success. Other 2xx codes such as 204 still go to failure, as they do today. I'm not widening that here. A test should confirm that a 200 response reaches success and that a non-200 response reaches failure with CONN_FAIL.